When a teacher picks a topic in exam selection, its knowledge points are saved under a key made from the user number and the topic's difficulty. The topic editor does not read them from that key, so the chosen points are lost. They should be saved where the editor finds them.

Right now the selection handler builds the knpoint string by appending each knowledge point followed by "-". For ["a","b"] that gives "a-b-", and with no points it gives "". It sets the changeTopic flag for idUserNo, then stores the string under idUserNo plus topicinfo.getDiff(). The editor rows probably look the value up by user, subject and type. Keying by difficulty never matches that, and two topics with the same difficulty would also overwrite each other. I'll store it under idUserNo + getSubId() + getType() + "knpoint" so the writer matches the reader and each subject/type pair gets its own slot. I'll leave the string format and the changeTopic flag as they are.

The replace path in EditTopicFragment writes the same value with the same difficulty key, so it needs the same new key. Otherwise the two writers would disagree. The rows that read this key still need a look to confirm they use exactly this order and suffix. A test should select a topic with one knowledge point, for user 10001 and subject 1002. It should then assert that the stored string, read back with SPTool.getString under that composite key, equals the point followed by "-".